The chat list occasionally crashes or shows wrong rows when new chat data arrives while a search filter is running. Filtering happens in the background and reads the same record list that a data update clears and refills, so the two can collide. When no filter applies, the filtered results are also the very list that the next update empties. Separately, tapping a row while the list is being rearranged can crash with a bad position. Filtering should work from a stable set of records, and a tap on a row that has no valid position should be ignored.

Right now `updateData` clears `mListRecords` and refills it with `addAll`. Meanwhile the `performFiltering` method of the adapter's `Filter` iterates over that same list. `performFiltering` runs on the Filter's worker thread, and `updateData` probably runs on the main thread. If the two overlap, the loop can hit a `ConcurrentModificationException` or see a half-cleared list. Worse, when the parsed `queryFilter` is null, or parsing throws, the method stores `mListRecords` itself in `mFiltered` and hands it out as `results.values`. The displayed list then aliases the live source list and gets emptied on the next update. Writing to the shared `mFiltered` field from the background thread is another unsynchronized write.

My fix is to guard the clear-and-refill in `updateData` with a lock on `mListRecords`. `performFiltering` takes a snapshot of the list under the same lock, using `new ArrayList<>(mListRecords)`, and does all its work on that copy. The outcome goes into a local `result` instead of `mFiltered`, so the filter no longer writes shared state. Every branch returns either the snapshot or a fresh `filtered` list, and both are `ArrayList`s, so the cast in `publishResults` still holds. I'll update the comment there, since `results.values` is now a copy and not `mListRecords` itself. Locking only around the copy keeps the critical section short, so the per-record `isQueryContains` checks run without the lock. `syncRows(data)` stays outside the lock. I still need to check whether `mFiltered` is read anywhere else now that the filter stops assigning it.

The second crash is in `ViewHolder.onClick`. It passes `getAdapterPosition()` straight to `mValuesFiltered.get`. That call returns `RecyclerView.NO_POSITION` while the holder is detached or a layout change is pending, and `get` then throws. I'll return early in that case.

A test should run filtering against a list that changes underneath it and confirm there are no exceptions. It should also confirm that results for a null constraint do not change when `updateData` runs afterwards. A last check: a click dispatched with `NO_POSITION` must do nothing and must not throw.